The public tips screen shows nonsense statistics when a season has no settled tips or no stakes yet. Average odds, ROI and yield come out as "NaN" or "Infinity" (for example "NaN%") instead of a sensible zero. The same happens in the second place on this screen that fills in ROI and yield, and the live tips screen has the same average-odds problem. Separately, if the betting tips settings document is missing from Firestore, the current season is never resolved properly. Empty seasons should show 0.00 values, and a missing settings document should be handled like having no settings.

The stats block in PublicTipsFragment divides `tipOdds` by `wonTips+lostTips+refundedTips` to get average odds. It computes ROI as `(wonStakes/allStakes)*100` and yield as `((wonStakes-allStakes)/allStakes)*100`. Because these are formatted with "%.2f", they are floating-point values. A zero denominator therefore doesn't crash: it produces NaN or Infinity, and the labels print those strings. That is what users see for a season with nothing settled. The ROI and yield code appears twice in the file, once in the block that also sets the tip counts and again later near line 1109. Both copies need the same fix.

I want each division to short-circuit to 0 when its denominator is empty. For average odds I check that the tip count sum is greater than 0. For ROI and yield I check that `allStakes` is not 0. An inline conditional keeps each fix local. Pulling the math into a helper would be tidier, but these blocks are already copy-pasted, and a minimal guard is easier to check. The ternary mixes a double with a literal 0, so it promotes to double and "%.2f" still gets a floating argument. I'm not trying to recover a meaningful number when stakes are zero; zero is the honest display.

The season lookup only checks `documentSnapshot != null`. Firestore hands back a non-null snapshot even when the `betting_tips/tips` document doesn't exist. In that case `getString("current_season")` yields null and the fallback else branch is skipped. Adding an `exists()` check sends the missing-document case into the same fallback as a null snapshot. Whatever that branch does should probably be confirmed as appropriate for both cases.

LiveTipsFragment builds average odds the same way, so it gets the matching count guard. Its ROI and yield code still needs a look for the same stake division. A test should set up zero settled tips and zero stakes and assert that average odds, ROI and yield read "0.00" or "0.00%". It should also confirm normal non-zero inputs format unchanged, and that a non-existent settings document takes the fallback path.